The USB music manager does not build against the Bluz SDK. It names the SDK's listener and entry types (music entry, playlist entry, and the lyric, entry-changed, UI-changed and playlist-ready listeners) with dollar-sign names such as BluzManagerData$MusicEntry. The SDK exposes these as types nested inside BluzManagerData, so the imports, the implemented interfaces and the callback signatures do not resolve. I need the manager to compile and still receive the same SDK callbacks, with its behaviour unchanged, so that USB playback, song changes and playlist pages keep working.

Today the class imports six separate SDK types by their dollar-sign binary names, implements four listener interfaces under those names, and declares onChanged and onReady with parameters typed BluzManagerData$MusicEntry and List<BluzManagerData$PListEntry>. In Java source, a dollar sign is just part of an identifier, so the compiler looks for top-level classes with those exact names. The SDK declares them as nested members of BluzManagerData, so none of the names resolve. The fix is to import BluzManagerData once and refer to each type through it: BluzManagerData.MusicEntry, BluzManagerData.PListEntry, BluzManagerData.OnLyricEntryReadyListener, and so on.

The signatures need the most care. Each @Override has to match the SDK method exactly. onReady is also the likely name of the lyric-ready callback, so the playlist version and the lyric version can only be told apart by their parameter types. If the playlist parameter keeps a name that does not resolve, the compiler cannot match either overload. I change only the types. The method bodies stay the same: onChanged still caches sBluetoothDeviceMusicCurrentSongEntity from one from() call and gives the listener the result of a separate from() call, and onReady still converts the list only when sOnBluetoothDeviceMusicSongListChangedListener is non-null. BluetoothDeviceMusicManager$IBluetoothDeviceMusicManager is a project type, not an SDK type, so I leave it as it is. Whether that name resolves still needs its own look.

The same dollar-sign naming appears in other files. The card music manager and the radio manager get the same rewrite. The radio channel entity needs a from() that takes List<BluzManagerData.RadioEntry>, because the radio manager's onCompletion calls it. The device manager, which implements the hotplug listener, also has to use the nested form. I should search the rest of the project for any remaining imports of the form BluzManagerData$ before I call this done.

A test should first confirm that the module compiles against the SDK jar. It should then drive onChanged with a MusicEntry and check two things: the cached current song is set, and the song-changed listener receives the converted entity. Finally, it should call onReady with a list of PListEntry and check that the song-list listener receives it, and that nothing fails when no listener is registered.